Several UI tests fire rows, dialog buttons, share icons and picker confirm buttons by calling the view's click method directly. That runs the listener even when no user could touch the view: it may be hidden, disabled, scrolled off, behind a dialog or sitting under a swipe menu that never slid in. Tests can pass while the screen is broken for real people. Every direct click in the address, account, market/prizes and scan tests should become a user-like touch on the view, so a test fails whenever the view cannot actually be tapped.

Across these tests, views reached by hand are clicked with `performClick()`. This happens with list rows from `rows(...)`, views inside dialogs from `ShadowDialog.getLatestDialog()`, AlertDialog buttons from `getButton(...)`, and matches from `Screen.find` or `Screen.all`. `performClick()` calls the click listener directly. It does not check that the view is shown, enabled, attached, laid out or the top thing under the finger. When an activity view is found by id, the tests already go through `Screen.click(activity, id)`, except for the add-address icon, which is clicked directly. That helper probably does something closer to a real touch, so the suite is inconsistent: some interactions are checked and others are not.

The risk is real in this file. In the delete flow, the test swipes left, checks that `swipe.getScrollX() > 0`, and then clicks `address_info_item_ll_delete`. A direct click would fire even if the menu had not slid in and the delete button were clipped or covered. The picker's "确定" button and the normal dialog's left and right buttons live in a separate dialog window. A direct click does not show that the dialog is on top and can take input. For the selectable address row, the tapped view is `ll_address_info_item` inside a RecyclerView row, and that row has to be laid out for a finger to reach it.

I want one helper, `Screen.tap(View)`, that takes the view the test already holds and acts like a finger on it. It should fail loudly if the view is not visible, not enabled or not clickable. It should send a down and up touch at the view's centre through its window, then let the main looper run so posted work happens. I could widen `Screen.click` to accept a View, but that helper is keyed on an activity and an id, while most of these views belong to dialog windows or recycled rows. A separate name makes it clear that the caller supplies the view. Adding per-call asserts on visibility would repeat the same checks dozens of times and still would not send a real touch.

Edge cases need care. AlertDialog buttons and custom dialog views must be touched in the dialog's own decor view, not the activity's. The swipe-menu delete button sits in a scrolled parent, so the hit point has to take the parent's scroll offset into account. Otherwise the touch lands on the row beneath it. Some listeners dismiss the dialog or finish the activity during the tap. After the tap, the helper must not touch the view again in a way that breaks on a detached window. Assertions such as `assertFalse(confirm.isShowing())` and the result-code checks must still hold right after the call, so the tap should drain the looper.

Every `performClick()` on a held view in the address, account, market/prizes and scan tests changes to the new call. That includes the clipboard copy buttons, the material confirm flow and the multi-scan buttons. Other files in the suite probably have the same pattern and need a look. The multi-scan test also starts from the home screen through `fromHome(..., R.id.ll_multi_scan)` rather than opening the activity with an extra. That drives it the way a user reaches it, which fits the same aim.

The existing tests pin down the happy paths once they go through real taps. Beyond that, a test for the helper itself should show that tapping a GONE or disabled view fails instead of running its listener. It should also show that a button in a showing dialog, and a menu item inside a scrolled parent, receive the touch.